Several classes, including the network callback that drives the remote-config fetch, do their null checks through a helper called `f_2` in the `com.bumptech.glide.manager` package. The name says nothing about what it does, and its short methods (`o`, `l` and others) are just as unclear. That package has nothing to do with connectivity, config or ads. Anyone reading these classes has to look up the helper to see that each call is only a null guard. I want these guards written with the standard Kotlin runtime null checks, so that their intent is obvious at the call site and the behaviour stays as it is.

In this callback, `onAvailable` and `onLost` start by passing `network` and the name "network" to `f_2.o`. `onAvailable` then calls `f_2.l` on `RecoverAppController.remoteConfig` each time before it uses it. That happens three times: before setting the settings, before applying the `release_native` default, and before reading `fetchHandler`. Judging by how they are used, `o` is a named parameter guard and `l` is a plain non-null assertion. Other classes also use `n` on an expression value and `H` for a property that has not been initialised. The odd name and the unrelated package are the whole problem, because the logic itself is fine.

I'm mapping each call to the matching method on `kotlin.jvm.internal.Intrinsics`. `o` becomes `checkNotNullParameter`, `l` becomes `checkNotNull`, `n` becomes `checkNotNullExpressionValue`, and `H` becomes `throwUninitializedPropertyAccessException`. The parameter and expression-value helpers already carry the argument names as messages. I could instead write `Objects.requireNonNull` or explicit `if (x == null) throw`. That would change the exception types and messages that callers may already see. The Intrinsics calls probably keep those the same, though I still need to confirm that against `f_2`. I also need to confirm that the Kotlin stdlib is on this module's classpath. The explicit `throw null` after the uninitialised-property call stays, so the compiler still sees that branch end.

This is a project-wide swap, so every importer of `f_2` has to move together. The banner, native-ad, install-state and activity-result classes are among them. Only after that can `f_2` be deleted, once a search shows no callers are left. A test should pin down three things. `onAvailable(null)` and `onLost(null)` should fail with a message naming "network". A null `remoteConfig` should throw before anything is submitted through `TaskUtils.call`. With a valid config, the same settings should be applied as before: `minimumFetchIntervalSeconds` of 3600 and the `release_native` default.